The typed Glide request wrapper still extends a superclass with unclear single-letter names. Its overrides are named a, b, c and so on, and it writes internal fields directly. Neighbouring classes such as the options and request-manager wrappers are moving to Glide's published API, and this wrapper has to match them so the project builds against the real library. Callers should be able to chain named methods like load, apply, placeholder, diskCacheStrategy and addListener and get a GlideRequest back. Existing behaviour must stay the same: how models, listeners, placeholders and the drawable-loading options work.

Today GlideRequest extends j and takes a c.e.a.c_2 and a k in its constructor. Every override returns a_2 or j<TranscodeType>, and most cast the super result to GlideRequest. The model setters do not go through the superclass. They assign G, set J to true and return this. The listener setter lazily creates an ArrayList in H and appends to it. The single-argument transformation override calls a(transformation, true) on this object. The Drawable setter stores the model and then applies options built from c.e.a.o.n.k.a. What those letters mean is unclear from the code, which is exactly the problem.

The request manager wrapper is moving to extend RequestManager. Its as method now builds new GlideRequest<>(glide, this, resourceClass, context), so this constructor has to take Glide and RequestManager and the class has to extend RequestBuilder. After that, each override has to line up with a real RequestBuilder or BaseRequestOptions signature. I map them by what they do. a(boolean) becomes skipMemoryCache, a(strategy) becomes diskCacheStrategy, and b(boolean) becomes onlyRetrieveFromCache. c, d and e become centerCrop, circleCrop and dontAnimate. Priority, signature(Key), the generic set(Option<Y>, Y), decode, downsample, placeholder and apply map across as well. The returns become covariant GlideRequest<TranscodeType> so chains need no cast.

I would rather delegate to super.load than keep poking fields. The model fields in RequestBuilder are probably private, and super.load already records the model and the "model set" flag, which is what G and J did. The same goes for listeners. I keep the null check in my addListener and hand the rest to super.addListener, which probably creates the list on first use and appends in call order, duplicates included. For the transformation I call super.transform(transformation) instead of a two-argument call on this. Glide's single-argument transform already passes true to its two-argument overload, so the "required" behaviour holds, and I note that in a comment.

The Drawable overload needs care. I call super.load((Object) thumbnail) and then apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) myself, which reproduces the old "set model, then apply options" order. Going through apply on this class keeps the result typed and cast as GlideRequest. loadResource keeps its current meaning and forwards to placeholder(int). loadString still stores the string as the model, now through super.load(String), and does not resolve it as a resource id.

There are edge cases to cover. Every cast assumes the superclass hands back a GlideRequest. That holds as long as requests are created through the manager's as method, and any other subclass would throw ClassCastException. A null listener must stay a no-op. Transform now takes Transformation<Bitmap>, so Bitmap has to be imported, and ArrayList is no longer needed. Callers that use the old letter names, such as the widget detail screen, have to be renamed along with GlideOptions and GlideRequests. Remaining call sites still need a look.

Tests should check that each chained method returns a GlideRequest, and that every load variant returns the same instance with the model set. They should check that load(Drawable) ends up with DiskCacheStrategy.NONE. For addListener, null should be ignored, order kept, and duplicates stored twice. loadString should keep the raw string as the model, and loadResource should set the placeholder.